The scene screen leaks after it is closed. Its gateway-change broadcast listener stays registered, and a shared static reference keeps pointing at it and at the context. Also, tapping the edit button quickly can start the model-change work more than once. Closing the screen should release everything cleanly, and repeated taps should trigger only one change.

Right now onDestroy only calls super.onDestroy(). The onSceneGatewayChange receiver is probably registered elsewhere in this activity and is never unregistered. SysTool.onSceneGatewayChange keeps a static reference to it, so the destroyed activity and its context stay reachable. I unregister the receiver in onDestroy and catch IllegalArgumentException, because the receiver may never have been registered on some paths. I clear the static field and context only when SysTool still holds this instance's receiver, so a newer instance that has already replaced it is not wiped out. I still need to check where context is declared and whether anything reads it after destroy.

For the edit button, the check of !changingModel and the start of ChangeModelThread are separate steps. changingModel is probably set only later, inside the thread, so two quick clicks can both pass the check. I set the flag on the UI thread before starting the thread. The thread must reset it when it finishes, and I still need to confirm that it does. A test should tap the button twice and expect a single thread. It should also destroy the activity and expect no exception and a null static reference.